When a held app open ad fails to show, for example because it has expired, the manager keeps that ad and never loads a new one. The broken ad then blocks later shows. A failed show should drop the ad and fetch a fresh one, just as a dismiss does.

Right now `showAdIfAvailable` only shows when `isShowingAd` is false and `isAdAvailable()` holds. It then installs a `FullScreenContentCallback` whose `onAdFailedToShowFullScreenContent` is empty. On dismiss the callback clears `isShowingAd` and, judging by the test, nulls `appOpenAd` and fetches again. On a failed show nothing happens, so `appOpenAd` keeps pointing at an ad that cannot be shown. Every later foreground retries that same dead ad, and no load is ever started.

The fix is to make the failure path do what dismiss does with the ad: set `AppOpenManager.this.appOpenAd` to null and call `fetchAd()`. The failure path does not need to touch `isShowingAd`. A failed show means `onAdShowedFullScreenContent` never ran, so the flag is probably still false, and I should confirm that's where it gets set. I'll also update the comment above the callback.

The test should give the manager an ad whose `show` reports failure, then run `onStart`. It should check three things: `isShowingAd` stays false, `appOpenAd` ends up null, and `loadCallback` is replaced, which shows that a new fetch started.